When a course-tab request (event code 202) is posted before the main screen exists, the main screen opens on its default tab and ignores the request. It should open directly on the course tab, the way a request made while the screen is already open does.

Right now MainActivity registers with EventBus before it calls initView(). The comment there says sticky EventBusUtils.Events are delivered during that register call. So a sticky 202 posted earlier is handled before initView() has created the fragments and set the pager's adapter. Selecting a page on a pager with no adapter probably has no lasting effect, which is why the screen falls back to its default tab. The fix I'm choosing is to move the register call after initPermission() and initView(), and to update the comment to match. I'm not going to add deferred handling or a pending-tab field, because changing the order is the smallest fix and it is enough.

The test should post a sticky Events(202), build MainActivity, idle the main looper, and assert that main_viewpager's current item is 1. Sticky events must be cleared in a finally block so they don't leak into other tests. I still need to check whether anything in initView() or initPermission() relies on already being registered.